The splash ad loader and the other splash, database and reporting classes log through a mix of helpers: SdkLog, AdLog and another AdLog in a different package. Each of these is imported from its own core util package, which makes logging inconsistent and keeps dependencies on packages that should be consolidated. Logging should go through the shared ads.util.VivoLog utility everywhere. The Defaults constant used for the limit checks should come from its current home. Behaviour and log messages must stay the same.

Right now this loader checks the ad data and then its position info. If data is null or its count equals Defaults.limit, or if info is null or its priority equals Defaults.limit, it marks itself failed, logs "广告位配置无广告:" with a code, creates an EmptySplashAd with a message and error code, and returns. The logging goes through SdkLog from sdk.ad.core.util, and Defaults is imported from sdk.ad.core.config.AdConfig. Neighbouring classes use AdLog from yet other packages, while BaseAd already imports VivoLog and TaskExecutor from ads.util. I want one logging entry point, so I'm switching the imports here to ads.util.VivoLog and to app.task.TaskBase.Defaults. The calls keep logError with the same tag "VivoSplashAd" and the same messages.

Wrapping or aliasing the old helpers would leave two names for the same thing, so a straight replacement is cleaner. The sibling classes have to move in step: EmptySplashAd, AttachListener, AppBottomView, ReportInsertTask and the other SplashAdLoader. Otherwise the old packages can't be dropped. I still need to confirm that app.task.TaskBase.Defaults exposes limit with the same value. If it doesn't, the null and frozen checks would quietly change. A test should check that each of the four failure branches still builds an EmptySplashAd with codes 1, 2, 1 and 3 and the matching messages.